When a user moves to another episode on the web series detail screen, the save button keeps the previous episode's state. An unsaved episode can show as saved. Removing it can also disturb other saved episodes. The button should always reflect the episode currently shown.

Right now the playlist check under `bewafPlaylist/` + refer attaches a persistent `addValueEventListener` and stores it in `refListener`. The comment I'm adding says that field should belong to the save listener. So this check probably clobbers the save listener's handle, and any later removal may detach or act on the wrong listener. Also, `onDataChange` only loops over the children and, I assume, turns blue on a match. Nothing resets the buttons first, so switching to an unsaved episode leaves the blue state showing.

I'll switch to `addListenerForSingleValueEvent`, which does one read per shown episode and never touches `refListener`. At the top of `onDataChange` I'll set `saveGreyButton` visible and `saveBlueButton` gone, so the default is grey and the loop only turns it blue when it finds a match. I'm not keeping a live listener here. A second long-lived listener would pile up on every episode switch and would need its own cleanup.

The test should pin this down: save episode 2, reopen and see blue, tap episode 3 and see grey. Then save and remove episode 3 and check that episode 2 remains in the playlist.